Leaving or recreating the home screen, for example on rotation, leaves the previous duration timer running in the background. Each old timer keeps ticking and keeps the discarded fragment alive. Only the timer of the visible screen should stay active, so abandoned screens stop working and can be freed.

HomeFragment keeps mTimer, mHandler and startTime as static fields shared by all instances. Every onCreate assigns a new Timer to mTimer without cancelling the one already there. There is also no onDestroy, so nothing stops the timer when the fragment goes away. A java.util.Timer runs its own thread until it is cancelled. The orphaned timer therefore keeps firing its scheduled task and probably keeps a reference to the old fragment through that task.

I'll fix this at both ends of the lifecycle. In onCreate I cancel any existing mTimer before creating the new one, because the field is static and a fresh instance may be created before the old one is destroyed. I'll also override onDestroy to cancel mTimer after super.onDestroy(). Cancelling twice is harmless.

One edge case: if the old fragment's onDestroy runs after the new onCreate, it cancels the new, shared timer. I still need to check whether startTimer in onCreateView schedules on mTimer after that point. I'll update the field comment to say onCreate now cancels the old timer. A test should confirm that only one timer thread is left after a rotation.